The application starts its dependency container through a hand-written start sequence built on our own injector types, while the screens and resolvers look up view models and the application context through Koin's global context. The application should start that same Koin container through the library's own entry point, with the existing declaration, so every lookup finds what the application registered. A second start must still fail loudly. The app-open ad hook must keep firing on the process start event under the standard AndroidX lifecycle annotation, so the ad can still be shown over the current activity.

Right now onCreate builds a KoinAppDeclaration and then does the start work itself. It locks GlobalInjector.INSTANCE, creates an InjectionApp, throws AlreadyStartedException through sneakyThrow if GlobalInjector.current is already set, and otherwise publishes the container. Only after that does it run the declaration and call start. The lookups elsewhere, such as ModelResolver.invoke and the template activities, now read from org.koin.core.context.GlobalContext.INSTANCE.get(). A container published into GlobalInjector is not where those lookups read. KoinAppDeclaration is a Kotlin (KoinApplication) -> Unit that registers the application as Application bound to Context, plus DiModule.module. That matches what startKoin accepts.

So I'll replace the whole synchronized block with GlobalContext.INSTANCE.startKoin(koinAppDeclaration). The library already does the locking, the duplicate-start check and the ordering. Copying that logic onto Koin's internals would just keep a second copy that can drift. A second start now throws KoinAppAlreadyStartedException, so I'll shorten the comment to say that. The sneakyThrow helper may end up unused here and needs a look. The @HandlesEvent(ComponentState.Event.ON_START) annotation on onStart becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The class still implements StateObserver and imports ProcessStateOwner, so I still need to check how the observer is registered and that it actually dispatches the AndroidX annotation. I'll also spell the interface as Application.ActivityLifecycleCallbacks. That way it no longer depends on an import that may be going away.

Edge cases: onStart has to stay a no-op while currentActivity is null, and that guard is unchanged. A test should check three things after onCreate. First, GlobalContext resolves both Application and Context to the app instance, and resolves the view models in DiModule. Second, a second start throws. Third, a process ON_START with a recorded activity reaches onStart.